PermissionConstants holds a toast duration that only wraps the framework's long-toast value, and UI listeners depend on it for that one value. That ties UI code to a permissions utility for no reason. The Bluetooth permission toast should keep its long duration without routing through the permissions helper.

Right now BluetoothPermissionListener.onCheckedChanged shows its toast through Toaster.show, passing PermissionConstants.TOAST_DURATION. That constant is just Toast.LENGTH_LONG, and because it sits in PermissionConstants, that class has to import android.widget.Toast even though its real job is isGranted. I want the listener to pass Toast.LENGTH_LONG directly, import Toast itself, and drop its import of utils.PermissionConstants. Then I can remove the constant and the Toast import from PermissionConstants. Behaviour stays the same: same message string, text size 16, long duration, and accessPhoneStatePermision still runs only when checked.

I'm doing similar cleanup in nearby code, such as swapping PrefsProvider for the default SharedPreferences in SelectedAppsStore. Before deleting TOAST_DURATION I still need to search the project for any other users so nothing breaks at compile time. A test only has to check that toggling the switch still shows the long toast and still requests the permission when it is turned on.